In the search result fragment, the pull-to-refresh wiring on the smart refresh layout uses short opaque names: a listener type, a refresh-layout type, a setter, and two single-letter callbacks. Nobody can tell which callback loads more and which refreshes without relying on a comment. It should read with the refresh library's real, descriptive listener API so the behaviour is clear and maintainable.

Right now the fragment calls `U` on `smartRefreshLayout` with an anonymous `h_2` whose `a` and `b` methods take an `f_2`. Only the comment above tells me that the first one appends a page via `requestSearch(false)` and the second reloads from page one via `requestSearch(true)`. The same `U`/`h_2`/`f_2` pattern sits in `MyActActivity` and `NewsNodeFragment`. The header and footer classes still point at the `y6` types.

I'm switching to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh`, all taking `RefreshLayout`. The mapping I need to keep is the one in the comment: load-more calls `requestSearch(false)` and refresh calls `requestSearch(true)`. If I swapped them, pulling down would append pages and scrolling to the end would reset the list. Only the names change, not behaviour. I'll swap the two imports for the library ones. A test should check that a pull-down calls `requestSearch(true)` and that reaching the bottom calls `requestSearch(false)`.